The saved login does not survive a restart correctly. The user id and the user key are both stored in the settings file under one entry. Whichever is written second overwrites the first, and reading them back gives the same value for both. The id and key should be stored separately, so each comes back as it was saved.

Right now USER_ID and USER_KEY are both defined as "settings", the same string as the SETTINGS file name. saveSettings and the read branch in the loader do not use those constants anyway. They pass the literal "settings" to putString and getString. So saveSettings writes id and then key to a single key, and key wins. On load, Preferences.id and Preferences.key both receive the stored key, or both are null when the entry is absent. I give the constants distinct values, "user_id" and "user_key", and have both the writer and the reader use them. I do not fix the literals in place, because the constants keep the two sides from drifting apart again.

Existing installs have data stored under the old "settings" entry. That data will probably read back as null now, so the user has to log in again. That seems acceptable. A test should save an id and a key, reload, and check that each value comes back unmixed. It should also check that a fresh install gives null for both.